Tapping a photo in the product gallery grid is reported through a listener named for item text changes, `ItemTextListener.onItemTextChanged`. That misleads anyone reading or implementing it. The tap should be reported through a callback named for what it is, a gallery photo click carrying the URL and position.

Today `GalleryPhotoAdapter` keeps an `ItemTextListener` and takes one in its constructor. `GalleryClickListener` calls `onItemTextChanged(url, position)` on the owner's listener when a photo is tapped. `GalleryFragment` implements that method to send the image list and tapped position to the viewer. The signature fits, but the name describes text editing, not a photo tap. I could rename `ItemTextListener` in place, but it may have other implementers elsewhere, so I'll add a dedicated `GalleryPhotoListener` with `onGalleryPhotoClick(String imageUrl, int position)` instead. Its doc notes that the URL comes before the position.

The adapter's field and constructor type switch to the new interface. `GalleryClickListener` calls the new method, and `GalleryFragment` implements it in place of the old override, with the body left as it is. The empty-string fallback for a null gallery or URL stays. Any other code that builds this adapter probably needs checking. A test should confirm a tap delivers the right URL and position to `onGalleryPhotoClick`, with "" when the URL is missing.